A Forest's printed form is wrong: nodes created with no contents make toString fail on the null, and added nodes are not recorded, so the printout leaves trees out. It should print every tree, with "null" for empty contents. Decoding of backslash escapes in quoted tokens also needs covering.

Right now writeSubtree calls toString() on whatever nodeAt returns. A node made by addNode carries no contents, so printing such a forest throws instead of writing anything. I'll use String.valueOf, which writes "null" and keeps the same text for real contents. The other gap is in insertNode: it registers the node in the graph and marks visited, but never appends the id to the nodes list. That list is probably what toString walks, so added nodes don't show up. Recording the id there fixes every caller that adds nodes, instead of patching callers one by one.

The test builds a root with one connected child. It pins the exact string: the header, the root with its indented child, then the child again as its own entry. That order depends on insertion order, which the expected string fixes. Alongside, I want a test that Tokenizer.quote turns an escaped backslash and an escaped quote into plain characters. The Tokenizer side still needs a look to confirm it decodes them that way.